The review-reply screen is fragile around its progress dialog and network calls. Leaving the screen while a request is in flight can leave the dialog attached to a dead window, or let a late response update views that are gone. The 60-second timeout is also unreliable. If the dialog is shown several times, older timer threads keep running and share the same counter, so the timeout can fire early or dismiss a dialog it no longer owns. Leaving the screen should tidy everything up, and each showing of the dialog should get its own clean timeout.

Right now showProgressBar() shows the dialog, sets showProgressBar to true and resets timeCount to zero. It then starts an anonymous Thread that loops while the flag is set, sleeping and counting toward timeOut. That thread is never stored. The class already declares a `thread` field, but nothing assigns it. onDestroy cancels requests by context through asyncHttpClient.cancelRequests(this, true). However, every post in this class is made with the plain `post(url, params, handler)` form, so no request is tied to this activity, and probably nothing gets cancelled. The dialog is also never dismissed on destroy.

That gives three causes. The first is the untracked requests: responses can arrive after onDestroy and touch the dialog or adapter. The second is the flag. It is a plain boolean written on the UI thread and read in the watchdog loop, and without volatile the loop may never see the change. The third is overlapping watchdogs. A second call to showProgressBar spawns another loop on the same timeCount, so two threads increment it and the timeout arrives roughly twice as fast.

My plan has three parts. I switch all four posts (the two reply submissions and the two commentId queries) to the overload that takes MeReplayReviewActivity.this as the context, which makes the existing cancelRequests call effective. I mark showProgressBar volatile. I store the new watchdog in `thread` and interrupt any previous one before starting it. Interrupting makes the old thread's sleep throw, its existing catch absorbs it, and it exits without touching the dialog. I considered leaving old threads to die on their own once the flag drops, but the flag goes straight back to true on a re-show, so they would not die. Finally, I call dimssProgressBar() after cancelling requests in onDestroy so no dialog outlives the window.

Two edge cases matter. If dimssProgressBar is reached before the dialog is initialised, it could throw, so that still needs a look. timeCount stays a non-volatile int. Because only one live watchdog increments it, that is acceptable. The sibling review screens have the same pattern and should get the same treatment so they behave consistently. Each one has its context-tagged posts, its onDestroy dismissal, and either the single tracked watchdog or at least the timeCount reset.

A test should show the dialog twice in a row and check that only one watchdog is alive and that the timeout measures from the second showing. It should also destroy the activity mid-request and assert the handler's callbacks never run and the dialog is not showing.